The test helpers for the XTT and XTM GUIs each carry their own identical copy of the routine that runs a job on the Swing event thread and then waits for the tree tables to catch up. The duplication should go: both sessions should share one implementation, so that fixes and behaviour stay in step.

Today XttSession and XtmSession each declare a Job interface whose run() may throw Exception, plus an edt(Job) method. That method runs the job through SwingUtilities.invokeAndWait and captures any exception in a one-element array. It then posts a second, empty invokeAndWait so that events the job queued, such as tree table updates, are processed first. Only after that does it rethrow the captured exception. The two copies match line for line. Dialogs in the ut package is already shared by both sessions, so it is a natural home for both Job and edt. I'll move them there, static-import Dialogs.edt in both sessions, and drop their SwingUtilities imports.

Other callers may name XttSession.Job, XtmSession.Job, or call XttSession.edt / XtmSession.edt directly, so I need to check the rest of the project and update them. The behaviour has to stay exactly the same. The exception must be rethrown only after the flush, and the flush must still run when the job fails. A test should pin down both: a job that throws still sees its queued EDT work done before the exception reaches the caller.